The active-programs request in MitraProgramsPresenter keeps the screen alive until the network call finishes, even though the presenter is meant to hold the view weakly. If the screen is closed or recreated mid-request, the callbacks still update a stale view. Results and errors should only reach a view that still exists, and otherwise be dropped quietly.

Right now getActivePrograms resolves this.view.get() once into a final local, returns early if it is null, and then both anonymous callback methods capture that local. The enqueued FenvonixCallbackV2 therefore holds a strong reference to the view for as long as the call is pending. That defeats the presenter's WeakReference. If the view is gone when the response arrives, onSuccess and onFail still call show(false) and onSuccessfully or showError on it.

I'll have each callback re-read MitraProgramsPresenter.this.view.get() and bail out if it is null. I'll keep the upfront null check so no request is made for a view that is already gone, and the comment needs updating to describe the new behaviour. Because the local is still used before enqueue, the callbacks must not refer to it. A test should collect or clear the view before the response arrives and check that neither callback touches it, while a live view still gets show(false) followed by the result or the error message.